When a bee finishes a mission while the backend is out of reach, her answers have nowhere to go. We want her to be offered the chance to save the mission for later. Choosing that should bring her back to the map with a notice about how long she has left to submit. From there she can open her saved missions, see the mission's name and points, and submit it once the connection is back. The results the server receives should be marked as saved for later and carry her answers. Without this, work done offline is lost.

The existing test in SavedMissionTest covers declining to keep a mission. After a delay, no activity starts and resultsDBMgr holds no answers for mission "3001". What is not covered is the failure path itself. That is a submission that fails on Finish, the save-for-later dialog under SaveForLaterDialogFragment.TAG, the return to MapActivity, and a later submit from the map. I need to check the mission flow end to end so that answers taken while offline survive and reach the server with the right flag.

To make the network fail for real, I stop BackendStub just before tapping Finish, rather than mocking a failure inside the app. That exercises the real error handling in MissionActivity. Stopping the stub probably resets its static state, so I read the private static fields "data", "rest" and "graphQl" by reflection before stopping it, and write them back after restarting. I restart on the same port, taken from NetworkModule.userSelectedEndpoint, so the app's configured endpoint still points at it. Restarting before tapping "Save for later" matters, because the map then loads and the later submit must succeed.

Edge cases I'd pin down follow. The dialog only appears after the failed request settles, so I wait on the fragment tag. The map shows a "Got it" notice whose text starts with "You have 2 HR 5", a remaining-time message that depends on the timing, so I match only the prefix. The saved missions list must show "Coffee station check" and "60 points". Submitting goes through a confirm dialog under ConfirmSubmitSavedMissionDialogFragment.TAG. On success the map shows "Continue" and "+60".

Other parts of the project likely need work too. That probably means the map-side saved missions entry point, the confirm dialog, the remaining-time notice, and sending was_saved_for_later with the result. Those still need a look. Finally, the test reads the stub's stored state for ada@cytelio.test via stubBee. It asserts that result "3007" has was_saved_for_later set to "true" and that the first answer_value is "House blend", the text typed before Finish.